When I edit an existing headset profile and save it without changing its name, or only change its case or spacing, the app reports that the name already exists. Editing a profile should allow it to keep its own name. Names that match other profiles should still be rejected.

In this activity there are two places that loop over profileList. Each compares every entry's name to the trimmed text of editTextAddProfile, ignoring case. Neither loop skips the profile that is being edited. So when updatedProfile is one of the list entries and the trimmed text equals its name ignoring case, it matches its own name, and the save is blocked. The fix is to skip the entry whose profileId equals updatedProfile?.profileId and keep the rest of the comparison as it is. Matching by id is more dependable than comparing the entry's stored name to the typed text: renaming "Gaming" to "gaming" should still be accepted, and a name-based skip would wrongly let a duplicate of some other profile through. When updatedProfile is null, the safe call yields null. A match against a null profileId is only possible if an entry has a null id, and the type of profileId still needs a look.

The same defect is probably present in ROHeadsetCreateProfileFragment and HeadsetNameProfileFragment, so I apply the same skip there, guarded by isEditExistingProfile. Tests should cover three cases: editing a profile and keeping its own name or a case variant passes, taking another profile's name is still rejected, and creating a new profile with an existing name is still rejected.